Pro users can choose to remove duplicate articles by title, but the setting has to keep working across syncs. Suppose a feed later publishes an article whose title matches one already stored from another subscription. The copy already in the database should stay unread. The newly arrived copy should be marked read so it does not show up a second time. Both copies should stay stored, and the unread list should look exactly as it did before the sync. Without this, readers meet the same story twice in their unread list, which is what the setting exists to prevent.

The entries-settings tests already cover the filter sheet per subscription, but nothing checks what the duplicate-removal preference does to entries that arrive in a later sync. The path I care about is "title" mode. I still need to look at how the sync applies the rule to incoming entries. Probably the check either does not run against entries stored earlier, or it picks a copy by publish date rather than by which one was stored first. In the case I want to guard, the incoming Beta item, "Alpha one", is newer than Alpha's original. A date-based choice would therefore keep the wrong one. With newest-first ordering, the Beta copy would also sit at the top of the unread list.

I mark the later copy read rather than deleting it. Marking it read keeps the subscription's own history intact and can be undone if the user switches the preference off. It also keeps the rule to a plain update of the unread flag. The rule should only touch the colliding title. "Beta one" and "Beta two" must come through as ordinary unread entries.

The test starts as a pro user, as CacheWorkTest does, and opens the unread group. It waits for the known set ALL and picks "title" through the settings sheet, so the preference is stored the way a user would store it. It then republishes Beta's feed with the colliding item and the two existing Beta items at their old ages, and syncs. Writing that feed needs the FeedServer HOUR and DAY constants and an item helper from ReadingFixture. These probably have to be exposed or added, along with the fixture's rss, count and sync methods if they do not yet take these arguments.

The assertions pin down three things. There are exactly two rows titled "Alpha one", so nothing was deleted. Exactly one of them is read, and it belongs to the Beta subscription. Reopening the unread group still lists ALL and nothing more, which is what the user actually sees.